The view lookups still cast each findViewById result explicitly, as in (RadioButton) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The code should drop them without any change in behaviour.

In the recover-password dialog, rbTelefon, rbEmail, btnSi and btnNO are each fetched with view.findViewById and then cast to RadioButton or TextView. The lookup is probably generic (T extends View) with the project's current SDK, as the same style of lookup without a cast appears elsewhere. If so, the compiler infers the type from the variable it is assigned to, and the explicit cast only repeats it. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the implicit cast.

This is a sweep across the project, not just this file. The same cleanup applies to activities, adapters and dialog fragments. It also covers the TokenService cast on ServiceFactory.Token.create(), which I still need to confirm returns a generic type. The watch-out is call sites where the result is not assigned to a typed variable, such as a chained call. There, inference has no target and a cast or type witness is still needed. No new test is needed beyond the code compiling and the screens inflating as before.